HelpAwareViewModel and the view models that use it still point at the app module's HelpClient and GenericResponse. The networking now comes from the networkv4 library. Help requests should go through that library's client and response types, so there is one source for network types instead of duplicates.

HelpAwareViewModel asks implementers for the client through a getHelpClient() function. Its default help-request method calls requestHelp on that client and wraps the result in MyCallBackImpl of GenericResponse. MyCallBackImpl already comes from networkv4, but HelpClient and GenericResponse are still imported from the androidduo packages. I am moving both imports to their networkv4 counterparts.

Implementers such as ForceMobileViewModel and TwoFactorAuthenticationCodeViewModel already hold the client as an injected property through Koin. So I am changing the interface to declare an abstract val helpClient rather than a getter function. A Kotlin property can satisfy that directly, and the boilerplate override goes away. Every implementer then has to declare an override val helpClient of the networkv4 type, so each of them needs a look. The onSuccess and onError callbacks still pass on only the body's message.

A test should confirm that both callbacks still receive the body's message, or null when there is no body, from the new GenericResponse.